In the home feed, the ad card's view holder gets reused across different ads, and stale state from a previous bind leaks into the next one. When an advert has no title, the avatar or head text from an earlier item can stay visible. When a third-party ad view is bound, earlier ad views stay stacked in the container, and the old click handler and image remain. Each bind should show only the current ad.

The bind method in FZHomeFollowAdVH has two paths. The advert path only sets avatar visibility when there is a title. Otherwise it just blanks mTvTitle and mTvHead, so mTvHead and mIvhead keep whatever visibility the previous bind left, and that can be VISIBLE. In that branch I set both to INVISIBLE, not GONE. That leaves the card layout unchanged while hiding the avatar. The ViewGroup path shows mIvhead, detaches adView from its old parent and adds it to mLayoutAd. It never removes what an earlier bind added, so ads pile up. The click listener set on itemView by the advert path, and the drawable in mImgAd, also carry over.

For the ViewGroup path I clear itemView's click listener and mImgAd's drawable. Then I walk mLayoutAd's children from the last index down to 0 and remove every child except mImgAd. Going backwards keeps the indices valid while removing. I keep mImgAd because the advert path reuses it, so calling removeAllViews would break the next bind. I also fix the comment that says earlier children are not removed. A test should rebind one holder in several orders: ad view, then ad view; titled advert, then untitled advert; advert, then ad view. It should check that mLayoutAd holds only mImgAd plus a single ad view, that the avatars are hidden when there is no title, and that a click no longer fires the old handler.